When the blood oxygen or blood pressure detail screen is rotated, or the app is restored after its process was killed, the day, week and month pages come back without their own periods. Each recreated page should keep the period it was created for, so every tab shows the right data.

BoDetailFragment takes its period as a constructor property, ModelType. BPDetailFragment keeps a mutable ModelType field that it fills in from its constructor argument in init. When the system recreates a fragment, it builds it again itself and does not pass that argument. So the period set at creation is probably lost, and the period only survives for pages built by our own code. The fix is for the period to travel with the fragment's arguments Bundle, which the framework saves and restores. Recreation probably also needs a no-arg constructor, so modelType defaults to Model_Type_Day.

I write the Bundle in init and read ModelType back through requireArguments(). That keeps the existing name and Int type that callers read. I do the same in both fragments. A Robolectric test should open DetailsActivity in both modes, recreate it, and check that the restored fragments together report periods 0, 1 and 2.